Several API path constants in the shared Constants interface are malformed. Some begin with a stray space before the slash, for example the withdraw-cancel, timecoin record list, perfect-register, supplement-order, search, star service list and bid-auction paths. The upload path is missing its leading slash. When these are joined to the base URL, the resulting request addresses are wrong, so those features (cancelling a withdrawal, bidding, searching, uploading files, completing registration and others) fail or hit the wrong endpoint. Every endpoint path in this interface should be a clean string that begins with "/" and has no surrounding whitespace, matching the other entries.

Each constant in the Constants interface is a relative endpoint path. Most are written as a bare "/segment/action" string. A handful differ. MINE_CANCLE_TIXIAN, TIMECOIN_DETAIL, LOGIN_COM_PHONE, WAN_SHAN_ACTION, STAR_SEARCH, STAR_SERVICE and AUCTION_ADD_PRICE all start with a space before the slash. UPLOAD is "file/upload" with no leading slash at all. These values are probably concatenated onto a base host string. A leading space then lands inside the URL, where it either gets encoded or makes the request builder reject the URL. A missing slash glues "file" onto the last segment of the base. Either way those calls end up at the wrong address.

The right fix is to correct the literals themselves so they match the convention the rest of the interface already follows. Trimming or normalising at the point where URLs are built would also work. But that hides bad data in one place, other call sites that read these constants directly would still get the broken value, and it relies on a helper I would have to check every request goes through. The constants are the single source of truth, so fixing them is the smallest and clearest change. Names and the trailing Chinese comments stay untouched, so callers need no edits.

One thing needs a look. UPLOAD may currently be joined with a separator somewhere, or with a base URL that ends in a slash, to compensate for its missing slash. If so, adding the slash would produce a double slash there. I need to check how UPLOAD is consumed before assuming it behaves like the other paths. Similarly, any code that already calls trim() on these values becomes redundant but harmless. I should also scan the rest of the interface for other entries with stray whitespace or a missing slash that I haven't caught. Misspellings like "cancleWithdraw" and "starServcieList" are probably the real server paths, so I leave them as they are.

A useful test iterates over every String field of Constants by reflection that looks like an endpoint path. It asserts that each value starts with "/", contains no whitespace, and equals its trimmed form. That pins down exactly this class of mistake for all entries, not just the ones fixed now. A narrower check could also build the full upload URL and assert it has exactly one slash between host and "file".